When a backed-up Xtream playlist is restored, favourites, watch positions and "recently watched" entries come back only for the live channels. Movies are lost, and presumably series episodes stored as channels are lost too. They do not come back after the first sync. A user who restores a backup expects all of their movie progress and history to come back alongside the live channels. Restoration should cover every content type the sync stores.

Right now applyPending, when it is not handling series, writes every pending channelUserData row to the database in one pass. It then saves the leftover file with channelUserData emptied. The caller in ChannelDao runs it after each replace of a playlist's channels. An Xtream sync stores live, movies and series one after another, so the first call comes right after the live channels are stored. At that point the UPDATE for movie rows matches nothing, because the movies are not in the table yet. Those rows are then thrown away, and the later calls for movies and series find nothing waiting. So only live data survives.

The fix is to pass the content type being replaced into applyPending as an optional ContentType. The pending list gets split on contentType == type.name, and only the matching items are applied. The rest are kept in the file for the next replace. When the type is null, everything applies as before, so other callers keep their behaviour. ChannelDao's replace already has a type in scope, so it passes that along. The file is still deleted only once both the channel list and the series-id list are empty. Retrying the failed updates later was another option, but splitting by type is simpler and matches the order in which the sync actually stores things.

For the test, I add movie 202 to the restored backup alongside live channels 101 and 102, give it a lastWatched value, and assert that "Le Dîner" shows up under "Vus récemment" next to "Monde 24".